Several query methods in the database helper copy the same loop: run a raw query, walk the cursor, put each selected column into a map under a caller-facing key, collect the maps, then close the cursor. The affected methods are getGroupValues, getSms, getCountryList, getStates and getControllerId. Each copy restates the same mechanics and could drift, for example by a wrong column index or a forgotten close. The duplication should go. Each method must keep returning exactly the same keys, in the same column order, with the same row ordering and query text.

Five methods build an ArrayList of HashMap<String, String> from a cursor in the same way: getGroupValues, getSms, getCountryList, getStates and getControllerId. Each one runs rawQuery on getDatabase(context) and loops with moveToNext. For every row it makes a fresh HashMap and puts cursor.getString(0), getString(1) and so on under fixed key names. After the loop it closes the cursor and returns the list. Only the SQL, the argument array and the list of key names differ. Each map's key i always takes column i, so the keys are just a list in select order.

This is a refactoring, not a fix. Every copy is a chance to get an index wrong or leave out cursor.close(). If I keep only one copy, each method reads as "this query, these names". The file already has a helper with the same shape for JSON. Its doc comment says "The rows of a query as JSON objects, keyed by the given names in the order of the selected columns." I want a map-producing sibling with the same contract. It will be a private static rows(Cursor cursor, String... keys) that loops over the keys by index, puts cursor.getString(i) under keys[i], and closes the cursor at the end.

I'm passing in a Cursor, not the SQL and args. The reason is that the callers differ in what they pass to rawQuery: getSms builds its WHERE clause from a parameter, and getCountryList passes null args. Taking a ready cursor keeps every query string exactly as it is now. The helper only has to know how to turn rows into maps. Varargs keys keep the call sites short. I also considered reading names from cursor.getColumnNames(). That would change the keys, which are camelCase or capitalised names like "CountryId" and not the SQL column names, and callers depend on them. So explicit keys it is.

The edge cases are few. If a query returns no rows, the result is an empty list and the cursor is still closed, which matches the current behaviour. The helper trusts the caller to pass exactly as many keys as there are selected columns. Fewer keys would silently drop columns. More keys would make getString fail on an out-of-range index. I check each call by counting: group_id and group_name take two keys, the FAULT_SMS select takes five, the country select five, the state select three, the controller select two. Null column values go into the map as null, the same as today. The close still happens only after a normal loop, exactly as before. I am not adding a try/finally here, because that would be a separate behaviour choice.

Nothing outside the file needs to change. The public signatures and return types stay the same, and getSms stays private. getPhoneNumberId and other methods that return single-column lists or other shapes don't fit this helper, so I leave them alone.

A test should pin, for each of the five methods against a seeded database, the exact key set and the value under each key. In particular it should check that "faultText" gets fault_text and "smsBody" gets sms_body, so a misordered key list would fail. It should also check that row order follows each ORDER BY, and that an empty result gives an empty list.